The diff callback for binding items implements its DiffUtil.Callback methods under unclear single-letter names (a, b, d, e). They should use DiffUtil's own callback names so the list diffing is readable, matches the library's contract, and stays consistent with the category diff callback.

Today BindingDiffCallback overrides four methods named a, b, d and e. Reading their bodies tells me what each one means. The first compares content between an old and a new BindingItem, with the note that different view types are never the same. The second checks whether two positions are the same item and starts by comparing viewType. d returns newItems.size() and e returns oldItems.size(). The names hide all of this. They probably also do not line up with the abstract methods of the DiffUtil.Callback the project builds against, so I want the standard names: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. CategoryDiffCallback gets the same renames so the two callbacks stay in step.

The mapping is the risky part. Swapping the old and new sizes, or mixing up identity and contents, would still compile but would produce wrong change events. So I keep each body exactly as it is and only change the signature name. I should look for any other callers or subclasses that still use the short names. A test should diff lists of different lengths, so that the old and new sizes are checked. It should also cover an item with the same identity but changed content, which should come out as a change and not as a remove plus an insert. Items whose view types differ should never match.